Each chat's database file is named after the table name passed to TalkingHelper, but the table inside it is named after whatever the shared GetTableforTalkhelp holder contains. If the holder has a different or stale name, the chat is stored in the wrong table or cannot be read back. Each conversation's file and table should both follow the name the caller passes in, so that every chat's messages end up where the helper later looks for them.

Right now the constructor puts the tablenames argument into the file name, zhangguitalkhelp plus tablenames plus .db. It then sets TABLE_NAME from the tablename field, and that field is filled from the holder while the object is built. onCreate does not use TABLE_NAME. It reads the holder again and creates the table under the name the holder has at that moment. onCreate runs only on the first open of a new file, which can happen well after construction. So there are two points where the holder's value can drift away from the argument, and the file and its table can end up with different names. The other methods still need a look to confirm whether they use TABLE_NAME. I want one source of truth. TABLE_NAME should take tablenames, and onCreate should use TABLE_NAME. Reading the holder earlier would not help, because the file is keyed by the argument, so the table has to be as well.

One edge case needs care. A file that already exists keeps the table it was created with, because onCreate will not run again at version 1. Any old file built while the holder held a different name would probably still mismatch. Callers like TalkingMsgfromVip set the holder to the same name before opening, so this is probably rare. A test should build the helper with one name while the holder holds another, create the database, and check that the table uses the argument and that an insert followed by a query returns the row.